On the exchange record screen, a failed load-more request leaves the page counter on the page that never loaded. The next scroll then asks for the page after it, and a page of records is silently skipped. A retry after a failure should ask for the same page again.

The class comment says pages are 1-based and mPage always holds the page most recently requested. The load-more path probably increments mPage before requesting. When a request fails, the errorCode observer only calls loadDataFinishForError and, for any code other than -1, looks up and shows a message. It never touches mPage. So after a failed page 3, the counter stays at 3, the next load-more asks for 4, and page 3 is never fetched.

The fix is to step mPage back by one inside the error observer, guarded by mPage > 1. The guard matters because page 1 is the refresh or initial load, and going to 0 would break the 1-based scheme. A refresh probably resets to 1 anyway. Doing the rollback in the observer covers every error code, including -1, and needs no extra state. I should still check that the increment happens exactly once per request, because a double decrement or a missed increment would shift pages. I also need to update the class comment so it states the new rule.

A test should fail page 2 and check that the retry requests page 2, and should check that a failure on page 1 leaves mPage at 1.